The use-explanation dialog adapter decides which page layout to inflate by comparing against the bare numbers 11 and 12. It returns those numbers from getItemViewType and checks them in two switch blocks in instantiateItem. A reader cannot tell what 11 and 12 stand for. The same numbers also carry unrelated meanings elsewhere in the forehead-measure code, which makes mix-ups easy. The page-type values should have meaningful, shared names, so the adapter reads clearly and stays consistent with the activity that shows the dialog. Behaviour must not change.

Today getItemViewType returns 11 when type is 3 and the position is 0, and 12 in every other case. instantiateItem switches on that value twice. The first switch inflates fragment_use_explain1 for 11 and fragment_use_explain2 for 12, and the second fills in the text for type 6 under case 12. A comment notes that only 11 or 12 can come back, so view1 is never left null. The trouble is that these are magic numbers. The value 11 is also used as a "from" code when ForeheadMainActivity routes to temperature measurement, so a reader could easily confuse the two meanings.

I will switch on MeasureForeHeadActivity.DIALOG_TYPE_ONE and DIALOG_TYPE_TWO, defined in the activity that owns this dialog, which means adding an import of MeasureForeHeadActivity. I prefer that over private constants inside the adapter because the activity is the natural owner of dialog page types. Related code is getting the same treatment, for example INTENT_FROM_FOREHEAD_MAIN on that activity. Java switch cases need compile-time constants, so both fields must be static final primitives, and they must keep the values 11 and 12 so nothing shifts. I also need to update the comments that mention "11 or 12" and "type 12" to use the new names.

This should have no effect on behaviour. A test should confirm that getItemViewType returns DIALOG_TYPE_ONE for type 3 at position 0, and DIALOG_TYPE_TWO for type 3 at other positions and for type 6. It should also confirm that type 6 still shows the use_help title from the second layout. I still need to check the activity's other uses of these constants, so that DIALOG_TYPE_ONE and DIALOG_TYPE_TWO do not collide with unrelated codes that happen to share the same numbers.